The Drive backup row class is hard to read and maintain. Its base class, interface, layout and view ids, label fields, bind and unbind hooks and helper calls all go by short, meaningless names, so nobody can tell from the code what a method is for or which view it fills. The new restore screen needs to build these rows, give them readable labels and mark them swipeable before adding them to its list. Each row should show a date title, user name, device name and file size, and swiping a row should remove that backup.

Right now the row extends yc.a_2 and implements dd.a_2<BackupItem, tc.l_2>. It overrides a(), which returns t0_2.J, b(), which returns s0_2.S, l(), which returns the selected flag, and r(View), which builds the holder. The holder extends tc.b_2.e_2. Its b(item, payloads) casts the item to BackupItem, sets a background from od.a_2.c and wc.a_2.b(ctx, Color.GRAY, true), and pushes the four jd.a_2 labels into views through nd.a_2.b and nd.a_2.d. Its e(item) clears the texts. The behaviour is simple enough. The problem is that none of these names say what they are, so the class cannot be checked against the list library it plugs into.

The call sites tell me what each name means. a() is the layout, b() the view type, l() the swipe query, r() the holder factory, and b/e on the holder are bind and unbind. That makes this a FastAdapter item: AbstractItem plus the swipe extension's ISwipeable. The labels are materialize StringHolder instances. nd.a_2.b and nd.a_2.d are applyTo and applyToOrHide. od.a_2.c is UIUtils.setBackground, and wc.a_2.b is FastAdapterUIUtils.getSelectableBackground. The ids become LayoutIds2.driveBackupItem, ViewIds.driveBackupItem and the four driveBackup title, subtitle, detail and extra view ids. I still need to confirm that those constants exist with these values.

I could keep the short names and add comments, or wrap them in thin aliases. Neither works. The new RestoreItemListActivity declares FastItemAdapter<BackupItem> and constructs StringHolder labels directly. WrapperAdapter now binds its type parameter to IItem and holds a FastAdapter delegate. If this class kept implementing the unnamed interfaces, those files would not compile against it. So the row has to speak the same named types the rest of the feature uses. ISwipeable also expects a withIsSwipeable setter, and the activity calls item.withIsSwipeable(true) before adding each row. I'll add it: it stores the argument in selected and returns this so it can be chained. The comment on selected should then point at isSwipeable instead of l.

I'm keeping AbstractItem raw and bindView(IItem, List) with the cast, rather than tightening generics on the holder. That keeps the existing contract that this holder is only bound to BackupItem rows, and payloads stay ignored with all four views set on every bind. The title and subtitle always use applyTo, and detail and extra use applyToOrHide, exactly as the d variant did before. A row with no device name or size therefore probably hides that line instead of showing it empty. selected still starts false, so a row is not swipeable until the setter is called. The background is still built from Color.GRAY with the same true flag.

Beyond this file, WrapperAdapter and the restore activity move to the same library types, and other screens are being renamed along the same lines. I need to check the layout XML behind LayoutIds2.driveBackupItem, and check that nothing else still calls the old a/b/l/r names on this class.

A test should pin down four things. getLayoutRes and getType return the drive backup layout and view id. isSwipeable is false by default and follows withIsSwipeable, and the setter returns the same instance. bindView fills all four TextViews from their holders and hides detail or extra when those holders are null. unbindView leaves all four views with no text, so a recycled holder never shows text from the previous backup.